The dependent editor's submit and picker click listeners are the only remaining code on the older form-field and choice-dialog APIs. The form now exposes its fields through the validator type, and the state and gender pickers should use the current list-dialog helper and observe its selected value. The validation outcome must not change: the same DependentError entries in the same order, the optional phone, shipping checked only when enabled. The pickers must keep sending their results to the same observers. This matters because the dependent add/edit screen should build and behave as it does today.

Today the submit listener walks the fields of DependentEditorViewModel.DependentForm. For each FieldState field it calls validate() and then isValid(). When a field fails, it reads named rules through getRule("NOT_BLANK").get() or getRule("ALLOWED_SYMBOLS_TAG").get() to decide which DependentError to add. Phone is optional, so it only reports INVALID_PHONE when the value is non-null, not blank and invalid. Middle initial never reports emptiness. Address emptiness is judged on line 1 only, after both lines are validated. The shipping fields are checked only when form.hasShippingAddress is true. Each local is typed as FieldState<String>. After the checks, the state picker and gender picker open a choice dialog through DialogUtils.showChoiceDialog(...).build() and observe the result.

The need is a type and API move, not a logic fix. The form's fields are probably declared as FormValidator<String> now, so the FieldState locals and their import no longer line up with what form.phone, form.firstName and the other fields return. The dialogs should go through DialogUtils.showListItemsDialog, whose result exposes getSelectedValue() as the observable to attach to. The sibling DependentPickerClickListener makes the same dialog swap for its state, full-time student and relationship pickers. I want both listeners on one API so the editor is consistent.

I could keep FieldState as a thin adapter around the new type, or add a wrapper that keeps showChoiceDialog(...).build() alive. Either would leave two names for one concept and hide which object actually carries the rules. The validation code only needs validate(), getValue(), isValid() and getRule(name).get(). It needs no adapter, as long as the validator type offers those same members, which I still need to confirm. So I change the declared types in place and leave every condition and branch alone. For the dialogs, I pass the same arguments: fragment, valueOf, the list and the (Pair) obj. I attach the same observers, FormErrorObserver(fragment, 1) for the state list and ProfileFieldObserver(fragment, 1) for gender.

The edge cases all concern behaviour that must not shift. The rule tags "NOT_BLANK" and "ALLOWED_SYMBOLS_TAG" must still resolve on the new type. If getRule returns nothing for an unknown tag, the .get() calls would fail, so I need to check how the validator registers those rules per field. The blank-phone path must still produce no error. The ordering that keeps a blank field from reporting both EMPTY and INVALID_DIGITS depends on the branch structure, which stays as it is. The selected-value observable must emit the type the existing observers expect, or the observers will need their generic types adjusted.

Beyond this file, DependentPickerClickListener needs the same dialog change with its own observers: FormErrorObserver(fragment, 2), ProfileFieldObserver(fragment, 2) and ProfileFieldObserver(fragment, 0). Any other caller of showChoiceDialog or FieldState should be searched for. If none remain, the old API can probably be retired, but that needs a look first. The new dependent models and API request and response classes belong to the same effort and do not touch this listener's logic.

A test should feed the form known field values and check the exact DependentError list that comes out. It should cover a blank required field giving only the EMPTY error, invalid symbols giving the INVALID_DIGITS variant, and a blank phone giving nothing. Shipping errors should appear only with hasShippingAddress set, and BIRTH_DATE_EMPTY only when the RequireDependentDOBSSN flag is on. For the pickers, a selection made in the list dialog should reach the matching observer variant.